Two spots in CoverActivity carry needless ceremony. The save-image thread declares a mutable path placeholder and assigns it later, and getScreenWidth keeps a temporary it uses only once. This is a tidy-up for readability. Behaviour must stay exactly the same.

In the tv_next save handler, the background Thread declares `var path = ""`, sleeps 300 ms, logs showBit, and only then assigns the result of CodeUtils.saveBitmaptoFile to path. The empty-string default is never read. The only reads of path come after that assignment. So the value can be bound once as a `val` at the point where it is computed. That drops the mutable variable and the meaningless default, and the compiler will reject anything later that tries to reassign it. The sleep, the logging order, and the dialog dismissal all stay where they are. I am deliberately not touching the `dialog!!` usage or the threading in this pass.

getScreenWidth copies resources.displayMetrics into a local only to read widthPixels from it once, so I can return the property chain directly. Both edits preserve behaviour. Nothing new needs a test beyond checking that saving still logs a path and that screen-width-based layout is unchanged.